The random-damage listeners compute each hit as a value between the enemy's attackInterval and attackDamage fields. The names hide that these fields are really the lower and upper damage bounds. Rename them so each name says what the value means. Damage rolls must stay the same, and future edits become less likely to misuse the fields.

In RandomDelayListener, onAnimationFinished does nothing when the target is null. Otherwise it draws a damage value f as e.attackInterval + Math.random()*(e.attackDamage - e.attackInterval) and passes it to takeDamage. RandomSpeedListener uses the same formula. Enemy fills the two fields from unitStats columns 1 and 2, with comments calling them attack interval and attack power. Nothing in these listeners treats column 1 as time. It is a minimum damage under a misleading name.

I'm renaming the fields to minDamage and maxDamage in Enemy, both listeners and their doc comments, and keeping the column mapping as it is. I'm not changing the data table itself, so the Enemy comments note which table column each field comes from. I keep the "reversed gives a flipped range" remark, because nothing checks the order. Any other readers of attackInterval or attackDamage will fail to compile, and I'll go through them and decide case by case. A test should pin down that damage stays within [unitStats[et][1], unitStats[et][2]) and that a null target takes no damage.